Several dialogs and fragments, including the comment dialog, the topic bid dialog, the cut-flow dialog and the topic detail fragment, reach their own layout by forcing the fragment's nullable view with a non-null assertion. Some of these assertions sit on values that are already non-null, so the compiler flags them. When the view really is missing, for example in a late callback after the view is gone, the crash is a bare NullPointerException that says nothing about the cause. I want these lookups to use the standard fragment accessor, which fails with a descriptive message, and I want normal behaviour to stay exactly as it is.

In `CommentDialog`, every lookup goes through `view!!`. That covers the `ll_fast` row, which is VISIBLE or INVISIBLE depending on `show_fast`. It covers the `commentInput` hint, which is replaced only when it equals the one fixed Chinese prompt. It also covers the four quick-phrase TextViews, the `send` button, the `parentView` backdrop, `submitInput()`, the keyboard hide in the failure path, and the `showSoftInput` call inside a `TimerTask` that runs 100 ms later on the Timer's thread. `TopicBidDialog`, `CutFlowDialog` and `TopicDetailFragment` follow the same pattern.

The problem has two sides. In places like `CutFlowDialog.onViewCreated`, and inside listeners created there, `view` probably resolves to the non-null `view: View` parameter. There `!!` is redundant and draws a compiler warning. Everywhere else, `view` is the fragment's nullable `getView()`. If it is null, `!!` throws a plain NullPointerException with no context. That is hard to read in a crash report, especially from the timer thread or a network callback that arrives after the dialog is gone.

I'll replace each `view!!` with `requireView()`. It returns the fragment's view when one exists and otherwise throws an IllegalStateException that names the fragment and says it has no view. I could use `view?.findViewById(...)` with safe calls instead, but that would silently skip work such as setting the hint, wiring the click listeners or reading the input. That is a real change in behaviour, and this task is meant to change diagnostics only. I also don't want to keep leaning on the captured `view` parameter. Most of these calls run inside lambdas and callbacks that outlive `onViewCreated`, so going through the fragment is more honest. Caching the views in fields would add state and lifecycle concerns for no gain here.

The edge cases need care. Inside `onViewCreated`, `requireView()` has to return the same view as the parameter. I believe the fragment's view is assigned before `onViewCreated` is called, but I want to confirm that against the Fragment version the project uses. Inside the `TimerTask`, `activity?.run` guards only the activity, not the view. If the dialog is torn down within those 100 ms, this still throws, now as an IllegalStateException. The same holds for the failure callback that hides the keyboard and for the bid-success path that updates `tvPrice` and `tvRealPrice`. Those late-callback hazards exist today as well and deserve their own review. This change only makes them legible.

Every other fragment and dialog that uses `view!!` should get the same treatment so the codebase is consistent. That probably reaches more files than these four, so I'll search the project for the pattern. No call sites or layouts need to change.

A test should pin down that normal behaviour is unchanged. With `show_fast` true, `ll_fast` is visible, and otherwise it is INVISIBLE, not GONE. Only the exact default prompt is swapped for a random hint. Tapping a quick phrase copies its text into `commentInput` and submits. Tapping the backdrop dismisses. In the bid dialog, the live preview of the real price is floored at zero, so with a cut of 10, an input of 30 shows 20 and an input of 5 shows 0. A further test should show that touching these views after the view is destroyed fails with IllegalStateException rather than NullPointerException. The build should also no longer warn about unnecessary non-null assertions in these files.